The SDK credentials are stored in misnamed static fields on AuthConfig. The QQ app id sits in accessToken, the WeChat app id in openId, the WeChat secret in unionId and the Weibo app key in userName. The Weibo redirect URL and scope list are also copied by hand in several places. The fields should be named for what they hold, and the Weibo settings should live in one place, so that configuring the SDKs is not confusing or error-prone.

Today the Weibo share helper builds its AuthInfo from AuthConfig.userName, a hard-coded redirect URL and a long hard-coded scope string. WeiboLogin repeats the same literals. AuthConfig's comment describes these fields as mutable shared login state, yet they are really the app ids and keys handed to the QQ, WeChat and Weibo SDKs. AuthConfig already has a weiboRedirectUrl constant, so the URL literal is pure duplication. I am renaming the fields to qqAppId, wxAppId, wxAppSecret and weiboAppKey and fixing the doc comment. This is clearer than just commenting on the old names, which would keep misleading every caller.

Renaming means every user has to move at once: QqLogin, QqShareHelper, CustomApplication, WeChatShareHelper, the WeChat token request and both Weibo classes. While I am there, the token and users/show URLs in the request manager can use the existing constants. The scope string should become a single weiboScopes field in AuthConfig that both Weibo classes read, and I still need to check that it is defined there. Nothing in behaviour should change. The only check needed is that the built AuthInfo and URLs match what the literals produced before.